The comment-count adapter still builds and serializes the `CommentsData.Comments` model. The comment count now belongs to the article-watcher fragment's own `Comments` type, so the adapter needs to produce and accept that type. Otherwise the article-watcher fragment can't parse or write its comments count.

Right now CountAdapter14 is an `Adapter<CommentsData.Comments>`. It reads the single required `count_total` field and calls `missingField` when that field is absent. It then builds a `CommentsData.Comments`, and `toJson` writes `count_total` back with `IntAdapter`. The parsing logic is correct. The problem is only the model type: the comments-count selection is being nested under `ArticleWatcherFragment` as `ArticleWatcherFragment.Comments`, the same way neighbouring adapters are being moved onto fragment-scoped types like `ArticleStatsFragment.Comments`, `ArticleWatcherFragment.Options` and `TopicShortFragment.Articles`.

I'll keep the JSON handling as it is and change only the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type. The new class still needs to expose `count_total` as an `Int`, which is worth checking. Every caller that passes a `CommentsData.Comments`, and any remaining uses of `CommentsData`, probably have to move over too. A test should round-trip `{"count_total": N}` into `ArticleWatcherFragment.Comments` and back, and check that a missing `count_total` still fails the read.